The test suite resets the same leftover process state in more than one place. The shared base class already clears the file provider's cached roots before each test. Yet the Home1 test helper class clears that cache again in its own setup, and the publish tests reset the double-tap guard in their own way. The duplicates should go, leaving each piece of reset in one place, so the test helpers stay small and agree with each other.

Home1TestSupport extends AppTestSupport, and its forgetFileRoots method uses reflection to clear FileProvider's static "sCache" map before each test. The base class's resetProcessState already clears that same map, through ReflectionHelpers. The base class also sets ClickDelayedUtil's lastViewId to View.NO_ID, which covers what PublishTest's freshTapGuard did by tapping a throwaway View. So both subclass hooks repeat work that already runs. With JUnit 4, a superclass @Before runs before the subclass ones, so the extra clear only does the same thing twice. I remove forgetFileRoots and drop the imports it alone used: FileProvider, Before and Field. Map is probably still used elsewhere in the file, so I keep it.

The base class comment still lists the WeChat share helper as state it drops. Once WxShareUtil sends through MainApplication.mWXApi and no longer keeps its own API built on an older Application, there is nothing there to reset. The comment and the reset line for it both go. While I'm in Home1TestSupport, I reword the javadoc on the row-publishing helper to say the row carries the values the test filters on. The old wording justified it by other tests possibly editing the seeded rows, and the per-test table reset already handles that. To check, the Home1 tests that open exported files should still pass when run together in one process. That confirms the base-class cache clear is enough on its own.